The master certification screen still calls WorkerApi through the old names for loading a facilitator's skills and the full skill list. Those endpoints now go by different names in WorkerApi, so the screen must follow along, or loading skills there fails to build or reaches the wrong call.

In MasterCertificationFragment, loadFacilitatorSkills asks WorkerApi.getInstance().getFacilitatorSkills with the facilitator id from getSubscriber(), and loadAllSkills asks getAllSkills. Across the app, skill calls are being moved onto WorkerApi, two of them under the names getSkillsGroup and getSkillsPersonal. ExamineVerifyActivity does the same two loads and is being pointed at those names. So this fragment should use getSkillsGroup for the facilitator's skills and getSkillsPersonal for the full list. The arguments stay the same: context, plus the facilitator id for the group call. The callbacks and failure messages stay as they are.

I keep the existing WorkerApi reference in this fragment. I still need to check which WorkerApi package it imports, because a second WorkerApi exists and SettingActivity has to spell out a full path to use both. I also need to confirm that both new methods return the same JSON shape the current parsing expects. A test should check that each load reaches the renamed endpoint and still fills the skill list.